In the bulk capacitor schematic, diode D1 is drawn with the horizontal diode symbol, while D2, D3 and D4 in the same bridge are drawn vertically. D1 should use the vertical orientation so the bridge reads correctly and the drawing connects properly.

Right now the schematic list in BulkCapacitorFragment adds D1 at (50, -150) with SchematicElement.DIODE. D2 sits at (200, -150), and D3 and D4 sit at (50, -225) and (200, -225). All three of those use DIODE_VERTICAL. The four diodes probably form a rectifier bridge whose legs run vertically, so a horizontal glyph for D1 is most likely drawn rotated relative to its wiring. The fix is to switch D1's element type to DIODE_VERTICAL. I'm keeping its position and its label offsets (20, 0, 50, 0) as they are, and I'm not moving the surrounding wires to fit a horizontal symbol. The other three diodes already agree on vertical, and the same kind of orientation mix-up is being corrected in other schematics too.

I should check how the renderer handles the DIODE_VERTICAL footprint at D1's coordinate. The terminals may sit in different places than they did with the horizontal shape. I also need to confirm the "D1" label offsets still land sensibly next to a vertical body. A useful test would assert that all four bridge diodes use the same vertical element, and it could compare the rendered schematic against a reference image.